When a touch on a date in the dates list is cancelled, for example because the parent list takes over the scroll, the view pager stays unable to swipe. The pager should always become swipeable again when a touch on a date ends, including when it is cancelled.

The touch listener on holder.rel calls inter.viewpagerScroll(false) when a finger goes down on a date. It calls viewpagerScroll(true) on the up and pointer-up cases. The comment already says ACTION_CANCEL is not handled. When a parent intercepts the gesture, which probably happens when the RecyclerView starts scrolling, the view gets ACTION_CANCEL instead of an up event. That leaves the pager locked until the next tap on a date.

The fix is one more case in the existing switch, for MotionEvent.ACTION_CANCEL, that re-enables paging. I keep the listener returning false so the click listener still fires. I also update the comment so it no longer describes cancel as unhandled. A test should pin down three things. A down followed by a cancel ends with viewpagerScroll(true) as the last call. A down followed by an up still re-enables paging. A tap still triggers the click.